The share button on the age result dialog does nothing when tapped. Users should be able to share the age they just calculated, with the years and days shown in the dialog, through the system share chooser, and the dialog should close afterward.

Right now DateAgeResultDialog builds the DateBottomSheetBinding via the factory and wires up only okButton, which dismisses the dialog. The shareDate view is in the layout but has no listener, so tapping it does nothing. The BMI result and GPA transcript dialogs are getting their share buttons wired the same way, through the shared ClickListener in app.currency2. That class picks its behaviour from a kind number and casts its three slots to fixed types. For this dialog I pass the binding, the activity and the dialog with kind 6, rather than writing a separate share-intent block here. The share-and-dismiss logic then stays in one place.

The risk is the kind pairing. If kind 6 does not expect a DateBottomSheetBinding, the cast fails at click time, so I still need to check that branch. A Robolectric test should build the binding as this dialog does and set yearsText and daysText. After a click on shareDate, it should check that a chooser wrapping ACTION_SEND started, that the text has both values, and that the dialog is no longer showing.